TimelineFragment, and the comment fragment alongside it, call RecyclerView through short, meaningless method names such as m, x1 and a0. These calls do not say what they do and break against the standard RecyclerView API. The calls should use the real public method names so the code reads clearly and keeps building.

In TimelineFragment, the scroll listener that drives the mode-100 load-more row is attached with recyclerView.m(...). Collapsing the list is done with recyclerView.x1(0). Judging from the arguments and the surrounding comments, these are the standard addOnScrollListener and smoothScrollToPosition. The comment fragment does the same thing with a0(0) to get the view holder at adapter position 0, which is findViewHolderForAdapterPosition. Names like these only resolve against one particular build of RecyclerView, so they probably stop compiling against the normal library. They also hide what the code is doing.

The fix is to rename each call to its public equivalent. I will not wrap them in helpers, because the public API already says what is meant. I keep behaviour the same: the same listener instance, the same target position 0 for the collapse, and the same null and instanceof checks before AudioMessageView.stopPlayback. Other files probably use similar short names and still need a look. A test should confirm that reaching the last row while a mode-100 search is active still requests the next page only once. It should also confirm that onCollapseList scrolls back to the top.